Names in the floating touch-dot code no longer describe what they hold, and that makes the code hard to follow. In the panel view, the TouchDotController is called "touchView" and the ActionController is called "systemController". The controller itself calls its ActionController "panelManager". The ActionController calls its PermissionHelper "settingsHelper" and its RotationController "ramController". A few methods also mislead: getAppIcon loads icons instead of returning one, and onTouchDotTapped actually starts the dot. I want every field, method and comment renamed to match the type or action it stands for, with no change in behaviour.

The panel view keeps a TouchDotController in a field named touchView and sets it through setTouchView. Its own ActionController sits in systemController. Inside ActionController, the PermissionHelper is settingsHelper and the RotationController is ramController. A reader who sees "ramController.isAutoRotate()" or "settingsHelper.canWriteSystemSettings()" has to check the declared type to learn what the object is. That is the whole problem. Nothing is broken at runtime; the names just point the wrong way. The plan is to name each field after its type: touchDotController, actionController, permissionHelper, rotationController.

In the panel, touchView is read in many places. updatePanelColor reads settings.getPanelColor from it. bindFavMenu, refreshFavMenu and bindSettingMenu read the panel item lists. The AppAdapter click and long-click handlers call showTouchDot and write back the fav items. dispatchKeyEvent handles back. systemController is used by the volume and brightness bindings, syncVolume, syncBrightness, the shared seek bar listener, the app launch and the location and airplane alpha checks. All of these are mechanical renames. The one non-trivial case is the auto-brightness checked-change listener, which reads settingsHelper through the ActionController. It has to follow the ActionController field rename and read permissionHelper, or it will not compile.

A few method names are misleading as well. getAppIcon returns nothing; it walks favItems and sets launcher icons, skipping the "AddApp" and "Back" entries. I'll call it loadAppIcons. The local panelTopKeysLayout in the two panel color methods holds the background drawable, not a layout, so it becomes panelBackground. On the controller side, onTouchDotTapped is called from the service's startup path to set up the layout params and show the dot, not on a tap, so startTouchDot fits better. The listener parameter keyCode in panelKeyListener probably carries an index, so I'll rename it to index there. VibratorUtils.vibrate2 becomes vibrate. I still need to search for any other callers of it.

I considered keeping the old names and adding clarifying comments. But the comments already explain intent, and the names themselves mislead. Javadoc also mentions setTouchView and getFavoriteApps, and the second doesn't exist. refreshFavMenu actually calls getTouchFavPanelItems. I'll fix those comments so they name the real method.

Public names change, so every caller has to move with them. The setter is called in TouchDotController.createDialog. ActionController's public permissionHelper field is read from the panel, and it and rotationController possibly from elsewhere, which still needs a search. The service calls startTouchDot. In TouchDotController, the renamed panelManager is used for releaseCamera, setItems and setPanel, and where the click listener checks panel for null. Reflection or XML references to these names are unlikely, but I'll grep for the old strings anyway.

Since behaviour must not change, tests should pin down what stays the same. Calling setTouchDotController still applies the panel color and binds the fav and setting menus. Before it is called, refreshFavMenu is still a no-op. Back still returns the panel to the dot. A seek bar stop still sets the matching stream volume. The auto-rotate toggle still only acts when write-settings permission is granted. Beyond those checks, a clean compile plus a search for the old identifiers is the main safeguard.